The Android video player code, along with the ad tips fragment and the DP SDK holder, produces a steady stream of lint and IDE warnings. These come from redundant casts on findViewById results, from locals that are assigned and never read, and from a temporary string that only copies a field. The clutter hides warnings that matter and makes the code harder to read. I want these spots cleaned up so that the warnings go away. Runtime behaviour has to stay exactly the same, including the ad tips display, the video pager lookups and the simulated buttons.

Several places in the player activity still cast the result of findViewById explicitly. There is a (View) cast on each of the three nested lookups that walk the SDK fragment's layout by resource id down to the VerticalViewPager candidate, and a (FrameLayout) cast when fetching videoFrame in updateButtonPosition and in the simulated-button creation. findViewById is generic in its return type, so the target type is inferred from the assignment and the casts do nothing except trigger "redundant cast" warnings. The same applies in AdTipsFragment.onViewCreated for the TextView and FrameLayout lookups. I keep the cast on frameLayout.getLayoutParams() there, because that call is not generic and the cast to FrameLayout.LayoutParams is really needed.

The other warnings are dead locals. In the block that reads the video fragment, a ViewGroup.LayoutParams is pulled from videoFrame and never used. In DPHolder, isSucc stores DPSdk.isStartSuccess() and is never read. When adding the tips fragment, a local tips only copies adTips before being passed to SetAdTipsText, so I pass adTips directly.

The one place that needs thought is the DPHolder line, because dropping it also drops the call to DPSdk.isStartSuccess. A getter like that is probably free of side effects, but I should confirm it does not do lazy initialisation before I delete it. Dropping the LayoutParams read is fine: getLayoutParams is a plain accessor, and videoFrame itself is still fetched at that point, so its later use is unchanged. Inlining adTips reads the same field at the same moment, so nothing about timing changes. I am deliberately not touching anything beyond the warnings. That includes the hard-coded numeric resource ids, the chain of null checks, and the comment noting that commit can throw after state is saved. Those are separate matters.

There is not much behaviour here for a test to pin down. A build with lint enabled should show these warnings gone and no new ones. A quick manual check should confirm that the ad tips text and its top margin still appear, that the simulated buttons are still added to videoFrame at the truncated integer size and margins, and that the pager lookup still finds the VerticalViewPager when the SDK fragment is present.